The RecyclerView view holders across the adapters expose a misspelled binding method, "binData", and the leaks adapter's checkbox listener uses unclear parameter names. Fix the naming so holders read consistently as "bindData", and keep behaviour unchanged. Clear names make the adapters easier to read and search.

In LeaksAdapter, onBindViewHolder calls holder.binData, which is a typo for bindData. The same misspelling shows up in AppRemoveAdapter, BoostAppsAdapter (both the Java method and a comment that refers to it) and FunctionAdapter. Each of them can be renamed on its own, because each adapter calls only its own holder's method. The checkbox listener in LeaksAdapter names its parameters button and b. The button parameter is never used, so I'll make it _, and b becomes isChecked so the call to clickListener?.onCheck reads clearly.

Nothing about how the code runs should change. The checked state is still read from ResponseLeaks.getFixedLeaks() using generateId(), and the listener is still set on every bind. It is a plain rename, but I should still search the whole project for any remaining binData uses, including in Java, to make sure none are left. A compile check is enough to cover this; no new behaviour needs a test.